Retelling a countdown by voice breaks it. When I open an existing countdown that has already been uploaded and say something like "倒计时10分钟煮面", saving adds a second countdown instead of changing the one I opened. The change is also not flagged for re-sync, because the form seems to think the label never changed. A brand-new countdown made by voice loses its recording: the saved row has no audio file. Retold countdowns should update in place and be marked for upload again, and new ones should keep the recorded audio.

When the voice result parses as a reminder, the handler builds an Alarm from the parsed object. For repeatType 6 it copies hour, minutes, second, label and isUpload into mHour, mMinute, mSecond, mLabel and mIsOldUpload. For any other type it still copies the label. In both cases it then sets mId to the parsed alarm's id. That id belongs to a freshly parsed object, not the alarm being edited, so on the next save saveAlarm inserts where it should update. Overwriting mLabel and mIsOldUpload does similar damage: mLabel is what save compares the edited text against, so the change goes unnoticed and the upload state is not moved forward. The plain-text branch also overwrites mLabel with the raw result.

My fix is to leave mId, mLabel and mIsOldUpload alone in both branches and write the new label only into mLabelEditText. The fields then still describe the alarm being edited, and save sees the edited text as a change. The time fields and the audio path still come from the voice result, as they do now. For the missing audio, saveAlarm builds a fresh Alarm and, for a new alarm, never copies fileName or isFileExit onto it. So before the add/update branch I set them from maudioPath and misFileExit. An update should still bring fileName, remoteId and isFileExit back from orginalAlarm, and I need to confirm that restore runs after my assignment so it wins. The doc comment needs updating to match.

A test should cover two cases. First, open an uploaded countdown, retell it by voice and save: the table should hold one row with the new message and 0:10:0, and the result alarm should have isUpload 2. Second, make a new countdown by voice: the stored filename should equal maudioPath, which sits under the app files directory.